When a viewer leaves a live room to the mini player and then returns, the test only checks that new messages can be sent. It never checks that a line sent before leaving reappears with the room's history. Returning should show the earlier chat, so the test should assert it.

The watch test already sends a line to the anchor, leaves to the mini player and re-enters the room. It then waits for isChatRoomLogined, checks the anchor name, sends "我回来了" and asserts that LiveRoomTest.lastMessage on room_main_msg_list contains it. Nothing verifies that history is restored, so a regression that drops earlier messages on re-entry would pass. I want to wait, using Accounts.await, until the earlier "主播好" line shows up in the list before sending the new one.

lastMessage isn't enough here, because the earlier line won't be last once the new one is sent, and it may not be last even before that. So I add a small hasMessage helper. It walks the adapter's item count, asks the layout manager for each row and checks the room_msg_item_text view. findViewByPosition returns null for rows that aren't laid out, so I skip those. That means only rows currently on screen are checked, which is probably fine for a short history. The check has to come before the send, so the last-message assertion stays unchanged.